The function components (ScalarFunction2 and its siblings) fail to compile. They import and refer to the update-kind enum through a name written with a dollar sign, AbstractComponentObject$UpdateType, which the source compiler does not treat as a nested type. Renaming a function or one of its arguments must still force a reparse. The code needs to build again.

In ScalarFunction2, changing the function's name or one of its independent variables sets dependenciesStale and then calls invalidate with the REPARSE update kind. That kind is written as AbstractComponentObject$UpdateType, in both the import and the call sites. In Java source a nested type is reached with a dot from its outer class. The dollar form is only how the nested class is named once compiled, so the import does not resolve. The fix is to import the outer AbstractComponentObject, which holds the UpdateType enum, and to write AbstractComponentObject.UpdateType.REPARSE. I could also import the nested enum directly and write UpdateType.REPARSE. I prefer the qualified form because it keeps the outer name visible at each use and reads the same as the sibling files.

Behaviour stays the same: REPARSE is still the widest kind, so the invalidate calls keep their meaning. The same rename has to be made in ScalarFunction1, ScalarFunction, ToggleButtonObject, the two change listeners and TextComponentObject's pendingUpdate handling. I should also search the project for any other use of the dollar spelling. The main check is a clean compile. A test could then rename a ScalarFunction2 argument and assert that the object is invalidated with REPARSE pending.